The fuel terms dialog no longer compiles. It reaches the analytics helper through `AnalyticsTracker.Companion`, and that path no longer works now that the tracker is a Kotlin singleton object. The screen name and the accept/decline interaction tracking need to build again and report the same values as before.

Right now `FuelTermsDialog` calls `AnalyticsTracker.Companion.getScreenNameWithSuffix` for its screen name ("Termsprompt"). It calls `AnalyticsTracker.Companion.buildInteractionData` in `accept()` and in `decline()`, passing "FuelPOI", "fuel terms" and "fuel terms prompt". `AnalyticsTracker` is now exposed as a Kotlin `object`. From Java, a singleton object is reached through its static `INSTANCE` field, not through a `Companion`, so these call sites break.

I could add a companion or `@JvmStatic` shims in the tracker. That would hide the mismatch, though, and the other dialogs (TimePicker, NoConnection, MissingSim, LocationPrompt, CancelParkingTimer, Progress) are moving to `INSTANCE` too. So I'll switch to `AnalyticsTracker.INSTANCE` and keep every argument unchanged. This is not a behaviour change, so the main check is that the project compiles. A test could also confirm that the screen name still ends in "Termsprompt" and that accept and decline still send the same interaction data.